The image screen in SetImage is hard to read and easy to break. It compares against bare numbers where the platform has named values: -1 for the activity result, 0 for a granted permission, 17039360 for the cancel button label, 1 for the URI read flag and 0 for the toast length. It spells out intent actions and categories as raw strings, and it shadows a field with a local of the same name. A maintainer wants the file to use the platform's named values and have no confusing aliases, with no change in how the screen behaves, so future edits are safer.

Right now SetImage works, but much of it reads as magic numbers. onActivityResult returns early unless resultCode is -1. The select handler checks checkSelfPermission(permission) != 0. The rationale dialog's negative button takes 17039360. The picker intent is built from the strings "android.intent.action.OPEN_DOCUMENT" and "android.intent.category.OPENABLE", plus addFlags(1). The save thread's toast passes 0 as its duration, and onRequestPermissionsResult compares grantResults[0] with 0. Each of these is a platform constant written out by value. A reader has to look up what it means, and a typo would compile without complaint.

The fix is to put in the named constants: RESULT_OK, PackageManager.PERMISSION_GRANTED, android.R.string.cancel, Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. That needs an import of android.content.pm.PackageManager. Every constant has exactly the value it replaces, so behaviour stays the same. That is the point: this is a readability cleanup, not a fix, and it matches the same pass in SetColor, SetTheme and WidgetData, where hex colours, Color constants and android.R.string.ok now stand in for decimal literals.

The second problem is aliasing. In updatePreview, a local ImageView named preview hides the inherited preview field. The code then has to write this.preview.settings.bg_color to reach the settings, which is exactly the kind of line someone "simplifies" into a bug. I'll rename the local to back. After that, preview.settings.bg_color means the field without qualification.

In the save thread, a local called settings holds SetImage.this. That is misleading, because elsewhere settings means ClockSettings. I'll drop it and use bitmap and SetImage.this directly for Helpers.imageFile, the toast and getDefaultSharedPreferences.

The permission dialog has a copy, final String requested = permission, made so the anonymous listener can capture it. I want to capture permission directly. That only compiles if permission is effectively final, and that still needs a check. It is assigned before the API 23 check, possibly in branches, and if it is assigned more than once the listener cannot capture it. With the project's source level at Java 8 or later and a single assignment, it captures fine. Otherwise the copy has to stay. This needs checking before I commit to it.

Some edge cases need care. Because inner classes now reach SetImage.this and bitmap directly, the background thread reads the field when it runs, not a snapshot taken earlier. Before, the alias was also taken inside run(), so the timing is the same. The comments that named -1 should now name RESULT_OK, so the prose matches the code. The request code 1, used for both startActivityForResult and requestPermissions, stays a literal. It is app-defined, and the comments already explain it.

For tests, there is no logic change to pin down beyond equivalence. A useful check covers the main paths. Picking an image with RESULT_OK updates iv_back. A cancelled pick leaves the bitmap unchanged. Denying and then granting the permission replays the select click. The rationale dialog shows a Cancel button. Pressing OK writes or deletes the PNG and bumps image_update. An instrumentation test around the permission flow on API 23+ would catch any slip in the constant swap.